The mute and unmute actions call service methods named blockUser and unblockUser, and they report back with block-named result codes. The requests themselves are mute and unmute. Callers and the code should say "mute" so that nobody mistakes these requests for blocking a user.

In UnmuteClickListener, the listener resolves "@" plus the username in column 2 and shows the processing_unmute progress text. It then calls ServiceRequests.unblockUser, and that method sends code 120, which is documented as "Unmutes the user". Its twin blockUser sends 119 for mute. The result constants ACTION_BLOCK_SUCCESS and ACTION_UNBLOCK_SUCCESS carry the same misleading names. The class comment even concedes that several method names do not match what they fetch.

I'm renaming the methods to muteUser and unmuteUser and the constants to ACTION_MUTE_SUCCESS and ACTION_UNMUTE_SUCCESS. The codes stay 119 and 120 and the values stay 13 and 14, so nothing changes at runtime. Adding aliases and keeping the old names would leave the confusion in place, so I'd rather update every caller. That means this listener's call and doc comment, and UserInfoFragment's toggleMute and result handling. The UserListAdapter$4 receiver probably checks these constants as well, which still needs a look. A test should confirm that unmute still sends 120 with the "@username" extra, and that a position of -1 still sends nothing.